The base mvvm package has several interchangeable names for the same list-item binding callback: ItemBindCallback, BindHolderCallback and BindHolderListener. DataItem also lives in the wrong place. Fragments like AudioBookDetailMultiCheckedFragment need to follow the consolidated API so the audiobook module compiles and stays consistent with the other callers.

AudioBookDetailMultiCheckedFragment builds its MusicListAdapter with an anonymous ItemBindCallback<PreferenceItem> that overrides onBindHolder(ViewDataBinding, PreferenceItem, int). It also imports DataItem as a top-level type from base.mvvm. The base package is being tidied up. ItemBindCallback, BindHolderCallback and BindHolderListener all become the single ItemBinder interface, and DataItem now lives nested in PageState as PageState.DataItem. Other callers such as RankingItemAdapter, FeedbackSurveyFragment and CountryRadioListFragment move the same way, so this fragment has to follow or it stops compiling.

The edit is small. I swap both imports and change the anonymous class to ItemBinder<PreferenceItem>. The onBindHolder signature stays as it is, so the @Override still holds. I keep the generic parameter rather than using the raw type the program fragment uses, because this fragment already relies on the typed PreferenceItem argument. I still need to check that MusicListAdapter's constructor takes ItemBinder. The main check is that the module compiles. After that, it's worth confirming by hand that the multi-checked episode list still binds its rows.